When only some non-essential cards fail, the system is treated as unstable and a fatal error is shown, even though it could keep running. Separately, if unattended mode has just been switched off, error handling no longer restores or clears it correctly. Minor card failures should not halt operation, and unattended-mode recovery should still happen.

Today the status check marks the system unstable and calls Util.showError with status.fatalErrorMes for every error code other than OK and REBOOTABLE_INCOMPATIBILITY. A MINOR_CARDS_FAILURE code therefore takes the fatal path, even though a partial card failure is probably something the system can run with. I will add it to the same exclusion list next to REBOOTABLE_INCOMPATIBILITY rather than giving it its own branch. I have not decided whether that code needs any separate warning, and that still needs a look.

In the error handler, the unattended-mode restore or clear logic only runs when cp.getUnattendedModeEnabled() is true right now. If the mode was turned off during the pass, the saved state is never restored, and a configurationError never clears it for good. I will also enter that block when savedUnattendedModeEnabled is set. Tests should cover that a minor card failure leaves unstableSystem false and shows no error. They should also cover that, with the current mode off but the saved flag true, a configuration error clears the mode and any other error restores it.